The hand-written transition serializers, such as the one for ProgressIndicatorTransitions, no longer line up with the serialization API they implement or with the serializers they depend on. childSerializers declares an array of nullable serializers, which does not match the non-null array that GeneratedSerializer expects. serialize opens its structure through an indirect DescriptorFactories helper instead of the encoder itself. The styles serializer for the own slot is still referenced as if it were a plain object. These serializers should compile against the current APIs and encode and decode exactly as they do now.

Today ProgressIndicatorTransitionsSerializer.childSerializers returns Array<KSerializer<*>?>. Every entry in it is a non-null `.nullable` serializer, so the nullable element type does nothing except break the override against GeneratedSerializer's non-null signature. I am tightening it to Array<KSerializer<*>>, and the sibling serializers for StaticIconTransitions and ToggleButtonStateTriggerStyle need the same fix.

The serialize method calls DescriptorFactories.SerializationHelper.beginStructureChecked(encoder, descriptor, "output", descriptor, "serialDesc"). It passes the same descriptor twice, along with what look like parameter-name strings. The name is unclear, and all the call achieves is opening a composite on the encoder. I would rather call encoder.beginStructure(descriptor) directly than keep a detour through an extra helper. The same call pattern shows up in the CreativeResponseElements and GroupedDistributionElements serializers, so I am replacing it in all of them.

The own slot uses ProgressIndicatorStylesSerializer as an object reference. That serializer is now reached through its `instance`, so the change has to cover all of these places together: the childSerializers entry, the sequential-decode read, the repeated-key branch in the decode loop, and the encode call. If any one is missed, the file will not compile, or childSerializers will disagree with decode and encode. The other three slots keep IndicatorStylesSerializer as it is.

Nothing about the wire format should change. The field order, the shouldEncodeElementDefault-or-non-null guard, and the bitMap bookkeeping all stay the same. A test should round-trip a ProgressIndicatorTransitions through JSON twice: once with every field set and once with all fields null. It should check that null fields are omitted unless defaults are encoded, and that a repeated key in the input still decodes without failing.